The encoder's lookup of the smallest fitting Data Matrix symbol depends on a capacity table whose ascending order and scope are not spelled out where the table lives. The capacities should come from one small, documented source that states it covers the square ECC 200 symbols from 10x10 to 144x144 in ascending order. Symbol selection and the "too big" error must not change.

Today findCodewordIndex walks SymbolSizes.dataCapacities from index 0 and stops at the first entry that is not below valueToCheck, so an exact match counts as a fit. If it runs off the end, it throws InvalidCodeException with "The codetext is too big." That scan is only correct if the array is ascending, and the method's comment relies on that. I want the table in a dedicated final holder that cannot be instantiated and whose doc states the order and the 10x10 to 144x144 range. I am keeping the linear scan as it is rather than switching to a binary search: the table is tiny, and the scan already gives the equal-counts-as-fit behaviour.

Here I only change the import and the three references to the new holder, plus the method comment. Any other users of SymbolSizes.dataCapacities still need a look, and so does whether the old class can go. Tests should pin down the boundaries. A value of 3 should give index 0 and 4 should give index 1. A value of 1558 should give the last index, 23, and 1559 should throw the "too big" exception.